SubMenuItem is hard to read and easy to misuse. Its layout method names its parameters width and height, but both are widths: the width of the first line and of later lines. handleKey takes values called index and key and compares them to the bare numbers 2, 5 and 8, so nobody can tell which keys collapse, expand or fire an item. The paint code also keeps needless copies of fields. I want the names and key checks to say what they mean, with the same behaviour as today, so the menu code can be maintained and matches the renamed parameters elsewhere.

Today layout(width, height) takes two values and, when the item has a sub menu, subtracts markerMargin + margin from each before passing them to super.layout. The comment says this reserves room for the arrow marker. Taking that room off a "height" makes no sense, though. Related classes now name these parameters firstLineWidth and lineWidth, and the text wrapping also takes a first-line width and a width for later lines. So the second value is really the width of the following lines, and the name height is just wrong. I'll rename both parameters and leave the arithmetic exactly as it is.

handleKey(index, key) tests key against 2, 5 and 8. Those values match the MIDP Canvas game actions LEFT, RIGHT and FIRE. So the second argument is a game action and the first is probably the raw key code, which the item only passes on to subMenu.handleKey. I'll rename them keyCode and gameAction, import Canvas, and compare against Canvas.LEFT, Canvas.FIRE and Canvas.RIGHT. Using the constants keeps behaviour exactly the same, because they are the same integers. I could have added local named constants, but the platform's own names are clearer and can't drift. The comments that mention "key 2" and "key 8" need to change to match.

In paint, the locals isExpanded and mOffY just copy expanded and y. I'll read the fields directly, so subMenu.y is set from subY - y. Nothing between the copy and the use assigns y, so the result stays the same. All three control paths stay unchanged: while expanded, every key is consumed and LEFT or an unhandled key collapses the sub menu. An item with a sub menu that can take focus expands on FIRE or RIGHT. A plain item fires its command on FIRE when it can take focus.

Anything calling these methods, and any subclass overriding them, probably needs a check that it passes a game action and not a key code. Tests should pin down three things. With a sub menu, layout leaves contentWidth equal to the inner width plus markerMargin + margin. LEFT collapses an expanded item, and FIRE and RIGHT expand a collapsed one. FIRE on a plain item calls handleCommand only when selectable is non-zero.